The date helpers in SaveNote have names like getNowDate2/3/4. These names say nothing about what they return, and they suggest "now" even though they format a date that is passed in. Callers such as the scene log adapter are hard to read. The helpers should have names that describe their output, such as time, month and day.

Right now SaveNote has three static methods. getNowDate2 formats a Date as "HH:mm", getNowDate3 as "M月", and getNowDate4 as "d". SceneLogoAdapter calls all three on sceneSystemMessage.getExecuteTime() to fill month_tv, day_tv and execute_time, and it adds "日" to the day itself. The numbered names are misleading because none of them reads the current time. At the call site, someone reading the code has to open SaveNote to learn which method gives the month and which gives the day. I'll rename them to formatTime, formatMonth and formatDay and keep the bodies and Locale.CHINA as they are, so the output does not change.

I am renaming instead of adding wrappers, so no misleading aliases stay behind. That means every caller has to be updated in the same change. The adapter is one caller, and I still need to search the project for any other uses of the old names, or the build will fail. A simple test could check that a fixed Date gives "08:05", "5月" and "9".